The onboarding screen no longer fits the shared conventions the other screens are moving to. Activities built on Belvaro2Activity now get a non-null starting intent in `initialize`, and screen views name their callbacks `onClickContinue` and `onClickBack` (the subscriptions screens already do). The onboarding activity still overrides `initialize` with a nullable intent and passes the old parameter names to the reviews and widget views. It should match the new base signature and naming so it compiles and reads like its siblings, with no change in behaviour.

Today `OnboardingActivity.initialize` takes `Intent?`. When an intent is present, it reads `ARG_ONBOARDING_MANDATORY`, defaulting to false, and pushes the value through `viewModel.setOnboardingMandatory`. The reviews destination passes `isOnboardingMandatory`, `onSignInButtonClick` and `onCloseRequest` to `OnboardingReviewsView`. The widget destination passes `onScreenFinished` and `onBackRequest` to `OnboardingWidgetView`. The base `initialize` now takes a non-null `Intent`, as `SubscriptionsActivity` shows, so the nullable override no longer matches. The two views are moving to the `onClickContinue`/`onClickBack` naming.

I change the override to take `Intent` and write the flag through the view model's `onboardingMandatory` property instead of the setter, which probably needs a check in the view model. The reviews view gets `hideProgress` from the collected `isOnboardingMandatory` state. `onClickContinue` still calls `viewModel.onFinishReviews()` and `onClickBack` still finishes the activity. The widget view gets `onClickContinue` for `onWidgetScreenFinished()` and `onClickBack` for `navController.popBackStack()`. Only the names change; every callback keeps the same target.

The `intent != null` check is now always true. Keeping it is harmless and keeps the change small, but the KDoc about a null intent leaving the view model alone no longer applies and should probably be reworded. A missing extra must still read as false. A test should pin three things: an intent without the extra leaves onboarding optional, an intent with it set makes onboarding mandatory, and the continue and back callbacks on both views still reach the same view model calls and navigation as before.